When a social post has only one picture, the list adapter and the post details screen each work out its size on their own. Both pick the slot that holds the post's URL, read that slot's dimensions, and drop the side margins. Because this logic is copied, the two views can drift apart. The single picture should be laid out identically in both places, from one definition.

Today the single-image branch in the adapter's layout code and the else branch in the details activity both do the same thing. They read getPictureURL1 and getPictureURL2 and choose slot 0 if the first is non-empty, else slot 1 if the second is non-empty, else 2. They call getLayoutParms(item, slot, width, space, 1) and then zero leftMargin and rightMargin. Nothing enforces that the two copies stay in sync, and any fix to slot selection would have to be made twice. The details activity already reaches into the adapter through SocialItemAdapter.getLayoutParms, so I will put the shared logic in a public static helper beside it. It will take the item, the width and the spacing, and return the finished params. Both call sites then become a single call. I prefer this over changing getLayoutParms itself, because the multi-image cases also rely on it and do keep their margins.

The empty-string and null checks stay exactly as they are. So does the fallback to slot 2 when neither of the first two URLs is set. A test should pin down several cases. The chosen slot should be 0, 1 or 2 for items with URL1 set, only URL2 set, or neither set. The returned params should have zero left and right margins, and the adapter and the activity should give the same result for the same item.